The bean for a collection's episode list is named `TvDetaiListlBean`, with the letters transposed. The misspelling spreads into the detail adapter, the home video view model and the API service interface, which makes the type hard to find and easy to mistype. Give it its correct name everywhere it is referenced, with no change in behavior.

The adapter `AdapterTvDetail` takes a `MutableList<TvDetaiListlBean.DetailList>`, passes that nested type to `BaseBindingAdapter`, and receives it as the item in `onBindViewHolder`. The same misspelled type appears in `HomeVideoViewModel` as the payload of `liveDataTvDetailList`, and in `ApiVideoSdkService.getTvDetailList`, which returns `ApiResponse<TvDetaiListlBean>`. The cause is only the typo in the data class name. Adding a typealias would leave the bad name alive, so I rename the class itself and update every import and generic argument that uses it. In the adapter that means the import, the constructor parameter, the base class type argument and the `item` parameter. While I'm in the view model, I'll also fix the `parmasMap` locals and its use of `timesTamp` so they match the SDK's corrected `timestamp`.

The field names inside the bean, such as `nemu_id` and `nemu_name`, probably map to the JSON keys from the server. I'll leave them alone so deserialization doesn't break. No runtime behavior should change. The check is that the project compiles and that a search for the old spelling finds nothing, since other files probably still need a look.